On the cases screen, a case number that is added or removed does not show up in the list until the user pulls to refresh. When several loads are requested close together, each one starts its own fetch of every case status. The cases list should follow the database on its own: a change to the set of active case numbers should reload the statuses without a pull. Overlapping requests should not pile up duplicate fetches, and a change that happens during a load should still be picked up.

Today loadCases sets isLoading and launches a new coroutine on Dispatchers.IO every time it is called. That coroutine reads casesRepository.activeCases.first() once and runs UpdateCaseStatusesCoroutine over that snapshot. Nothing watches the active cases afterwards. Adding or deleting a case leaves the list stale until something calls loadCases again, and two quick calls run two full status updates in parallel.

I keep one Job for the running load. A call while that job is active returns early, after setting isLoading, so overlapping callers add no work. Simply dropping those calls would lose a change that lands mid-load, so I track two lists. One holds the case numbers the database last reported, which arrive through a new followCases that the fragment feeds from getActiveCases as LiveData. The other holds the case numbers the current load read. The load loops until the two match, or until no database report has arrived yet.

Comparing case numbers instead of whole CaseConfiguration objects matters. The status update itself probably writes to the database, and reloading on every such emission would loop forever. The launch now stays on the main dispatcher so that the bookkeeping and isLoading are touched from one thread, and only the update runs inside withContext(IO). The formFilter passed in is the one from the first call; a later call's filter is ignored while a load runs, which is acceptable for now.

A test should pin down three things. A second loadCases during a load starts no second update. A followCases with changed numbers during a load triggers exactly one more pass. An emission with unchanged numbers triggers nothing.